The OwnRules class does its null checks and field comparisons through a helper called ca.Intrinsics, with the terse methods e and a. The rest of the codebase is moving onto the standard Kotlin runtime helper, kotlin.jvm.internal.Intrinsics, with its descriptive checkNotNullParameter and areEqual. OwnRules should do the same in its constructor, its copy path and equals, and its behaviour should stay exactly as it is. Then every model and serializer goes through one well-known helper with readable names, and nothing keeps depending on an unclear second copy of it.

OwnRules has six fields: id, profiles, mode, all, selected and via. The constructor calls ca.Intrinsics.e on each argument with its parameter name before assigning any field, so a null fails before the object is half-built. The copy-style method first fills unset arguments from source, then runs the same six checks and builds a new OwnRules. The equals method checks identity and type, then compares each field in declaration order with ca.Intrinsics.a and returns false at the first mismatch.

The trouble is that ca.Intrinsics is an unclear helper and its one-letter names say nothing about what they do. Other classes that change alongside this one, including Result, Target, RegionProfile, IpInfoSerializer, TunnelDeploymentSerializer and SiteRulesSerializer, are switching to kotlin.jvm.internal.Intrinsics. Some of those were already calling ca.Intrinsics under the names checkNotNullParameter and areEqual. Judging from how the calls are used, e is the null-parameter check and a is null-safe equality. OwnRules should follow the same move so that every class relies on one helper.

I will use the fully qualified kotlin.jvm.internal.Intrinsics at each call site rather than an import. Most of the sibling files I am touching do the same, and it keeps the name from clashing with anything else the file may already import. TunnelDeploymentSerializer uses an import instead, which is also fine. I am mirroring the local style, and either way the behaviour is the same. I am not touching the null messages, the order of the checks, or the early-return shape of equals. Merging the comparisons into one boolean expression would be tidier, but it goes beyond what this task asks for.

For edge cases, the checks must keep firing in the same order, so the first null parameter is the one reported by name. In the copy path they still run after the fallback to source values, so a missing argument still takes the source field. areEqual has to treat two nulls as equal and call equals otherwise, which is what the old a appears to do. For the list fields, profiles and via, it still delegates to List.equals. Any ca.Intrinsics references elsewhere in this file, for example in hashCode or toString if they use it, need a look so none are left behind. Whether ca.Intrinsics can then be deleted depends on the other files that are changing and still needs checking.

A test should build an OwnRules with each argument null in turn and check that it fails naming that parameter. The same should be done through the copy method, including the case where a missing argument falls back to source's value. Two instances with equal but separately built lists and RuleSets should compare equal, and changing any single field should make equals return false.